The spirit screens share one set of numbers, so the aptitude, the slot skills and the four growth points overwrite each other whenever a SPIRIT update arrives. After adding aptitude, the spirit page should show the new level ("Tư chất 1", then "Tư chất 2"), and each screen should keep its own values.

Today the SPIRIT handler writes the spirit id, the four growth points and the growth cap into `attributes`. The aptitude screen (62) and the skill screen (60) read that same array, so the aptitude a player sees is really a growth point. The message also carries no aptitude at all. I am giving each screen its own array, `spiritSkills`, `spiritAptitude` and `spiritGrowth`. When the game enters state 60, 62 or 63, `attributes` points to the matching array, so existing menu code that indexes `attributes` keeps working. The other choice was to rewrite every reader, and that touches far more code. `spiritGrowth` starts as the original `attributes` array, so the growth screen's renderer reads it directly. The handler fills all three arrays from one message and reads the new trailing aptitude int.

In this test, adding aptitude should now land on the spirit page in state 21, with a label starting "Tư chất 1 ". So I wait for that label instead of checking `attributes[1]`. Then I re-enter 62 and assert that `attributes[1]` is 1 there, which shows the state switch picks the aptitude array. After the second add, I wait for "Tư chất 2 " on the page. Because the game is already in state 21 at that point, the SOFT2 press that used to return to 21 goes away. CharacterTest then has to check `spiritGrowth` for the saved points.